The picture-editor activity's Robolectric test still depends on its own support object and carries private helpers for finding text in the view tree, polling the looper, reading toasts, driving the picture selector and reading the gallery. The other editor tests, such as the collage and copy-writing ones, already use the shared helpers in the testing package. The same chores are therefore written twice and can behave differently, for example in whether hidden dialog text counts as shown. The editor test should use the same shared helpers as the other tests, and its checks should stay as strict as they are now.

Today PTuActivityTest routes almost everything through EditorTestSupport: registering routes, starting the server, enabling GL, allowing and answering the picker, polling the main looper, installing a gallery and reading saved images. Next to that it keeps a private recursive View.find and a showing wrapper, and it reads toasts through ShadowToast's latest toast view. The shared testing package already offers top-level equivalents, and the collage test and the copy-writing fragment test use them. I want this test on the same footing so there is one place where these chores are defined.

Most of the move is a rename. registerRoutes, resetRouter, enableGl and grantPermissions become the shared functions, and startServer becomes startStandInServer, which tolerates an already-bound port. pollUntil becomes waitUntil, which idles the main looper in small steps until the condition holds or a real-time timeout runs out. allowPicker and answerPicker become readyPictureSelector and pickInPictureSelector. For the prompt, I replace the hand-rolled wait, find and click with clickText, which per its description waits for the text in the decor view and clicks it. That is the same thing acceptPrompt currently does in three steps.

The text lookup is the one place where behaviour actually changes. The local find matches any TextView with equal text, visible or not. The shared findViewWithText also requires isShown, because hidden DialogX dialogs stay in the decor tree. With the old lookup, a wait for "选择" or "保存成功!!!" could succeed on a dialog that had already been dismissed. Requiring isShown makes these waits stricter, which is the direction I want. For the "请选择图片后尝试!!!" toast, I compare latestToastText instead of searching the toast's view. That is simpler and matches how the copy-writing test now checks its toast, though I should confirm that latestToastText reads the text the same way this toast sets it.

For the save check, the test currently calls installGallery before tapping save, then reads savedImages. The collage test reads galleryImages().single() without any installation step, so the shared helper probably handles whatever setup it needs. I still need to check that it returns decoded bitmaps of what the app inserted into MediaStore. If it does, the explicit installGallery call can go. I also drop the android.view.ViewGroup, TextView and ShadowToast imports, which only the local helpers used.

What else has to change: once nothing refers to EditorTestSupport, it should probably be deleted, but I need to search the project for other users first. The module's test dependencies must already include the testing package. The other test files importing from it suggest they do, but that is worth confirming for this module. I leave the @After teardown of opened activities as it is.

No new test is needed. The proof is that every existing scenario in this class still passes against the shared helpers with its assertions untouched: cancelling only the first pick closes the activity, the cutout has a black corner and a red centre, the saved image shows the black border, filter selection works, and the sticker tabs and placement behave as before. Because the dialog lookup is now stricter, the waits for the "选择" prompt and the "保存成功!!!" message should confirm they only pass once the text is actually on screen.